NoteItemDbManager and MemoItemDbManager each carry their own copy of the time-based id generation: current millis, or the previous id plus one within the same millisecond. Keeping the two copies in sync is error-prone. Their subclasses share a base sync manager, and the generation should live there once while behaving exactly as it does today.

Today each of NoteItemDbManager and MemoItemDbManager keeps a private lastId field. Each sets it to the larger of Calendar.getInstance().getTimeInMillis() and lastId + 1, and then uses it as the entity id. Notes always get a fresh id. Memos get one only when the id is zero or below. The logic is identical, so I'll put it in BaseSyncDbManager as a protected method with its own lastTimeId field, and have both insert paths call it. The base class then needs the Calendar import, and the subclasses drop theirs.

The counter stays per-instance, as it is now. Each manager tracks its own last id, and I think that's fine, since the ids go to different tables. A static counter would change behaviour, so I'm not using one. Nothing here adds synchronization, and concurrent inserts behave the same as before.

A test should check that two back-to-back calls return strictly increasing values, and that a memo with a positive id keeps it.